The offline contribution drafts screen misbehaves around the draft list fetch. If the user leaves the screen while the list is still loading, the result handler can still run and update views that no longer exist. Also, the "no internet" retry state sometimes appears without its image or retry button, probably because another state hid them earlier. The fetch should stop when the view goes away, and the no-internet state should always show its full content.

Right now the call to fetchOfflineContributionList is subscribed on the io scheduler and observed on the main thread, but the Disposable it returns is thrown away. onDestroyView only disposes mDisposable, so an in-flight draft fetch outlives the view. When it completes, the Consumer touches mBinding and adapter state after the view is torn down. I'll keep the fetch's subscription in its own field and dispose it in onDestroyView, using the same null and isDisposed check as mDisposable. I'm giving it a separate field instead of reusing mDisposable because mDisposable probably holds a different subscription. Overwriting it would leak that one. A CompositeDisposable would also work, but two fields keep the change small.

The no-internet branch makes layoutRetry visible and sets the image and text, but it never makes imageViewRetry or buttonRetry visible. If some other state set them to GONE, for example an empty-result or error path that reuses the retry layout, they stay hidden. I'll set both to VISIBLE there. That other path probably needs a look to confirm it hides them. A test should check two things: destroying the view during a pending fetch leaves the disposable disposed and no callback runs afterward, and after any other state, the no-internet state shows the image, the text and the retry button.